After a user buys a paid icon pack, a promo dialog follows that offers the matching book. Its "Get the book" button should close the dialog, open that book's page in the browser, and log the click for the book, the same way the pack purchase dialog does. This button needs to work and be covered by a test.

The purchase flow in PurchaseTest ends with the pack purchase dialog. Clicking its special button unlocks the pack, and after a short delay a promo dialog appears. The click listener for that dialog's "Get the book" button (ll_amazon_button) needs a look. I plan to implement kind 1 of the shared listener so that it mirrors the pack purchase dialog. It dismisses the dialog through DialogController, opens the promo link with AnalyticsTracker.openUrl, and logs an event named from the book key plus "_gotoamazon_click_ok" through AppUtils.logAdEvent. Reusing the existing helpers, rather than building a new intent path, keeps the URL handling and the event naming in one place.

The test should follow the real path. It offers PACK_PRODUCT, pays for it, opens the locked paid pack, clicks the special button, and idles for 4 so the promo dialog shows. It then clicks the book button and checks three things. The dialog is no longer showing. The next started activity is an ACTION_VIEW whose data string equals the promo URL. AppsFlyerLib's logged events contain "SHJ1_gotoamazon_click_ok", which ties the key to the pack in this test. Other keys such as SHJ2 are probably worth a separate test later.